The answer-upload flow is wired together with raw string literals that are copied into the question screen and every adapter that records a vote. These include the service action names for single and set uploads, the extra key for the question payload, the Hawk cache prefix for answered questions, and the extra key for passing a Moment to the single-question screen. A typo in any one copy silently breaks uploads or the answered-question cache, and renaming a key means hunting down every copy. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now QuestionSingleActivity builds its upload intents from the literals "com.qselect.action.upload_answer_single" and "com.qselect.action.upload_answer_set". It puts the payload under "data_key_question" and caches the answered question with Hawk under "my_question_answerd_prefix" plus the gid. It reads and writes its Moment under "key_data_moment". GroupAdapter, HomeAdapter, QselectAdapter, GroupAdaptertemp and QuestionAdapter repeat the same action and key strings by hand. Some also carry "data_key_share_bg" and "request_key_topic". Nothing ties these copies together, so a one-character slip in any of them compiles fine. The intent is then not handled, or the cache entry lands under a different key, and nothing fails loudly.

My plan is to route every one of these through shared constants in com.zenlanor.qselect.base.Constants and import that class wherever the strings are used today. I am choosing a single project-wide holder over a private static final field in each class. Per-class fields would still leave separate copies on the sending and receiving sides. The service that handles these actions and any code that reads the Hawk prefix also need to agree on the same values. Those receivers probably live in files I also need to update, and I still need to look at them and at the manifest intent-filter entries. The manifest cannot reference a Java constant, so its action strings must match the constant values exactly.

The key rule is that the constant values must equal the current literals byte for byte. If the prefix "my_question_answerd_prefix" changes, including its misspelling, previously cached answers stop being found after an update. Changing an action string breaks the manifest match. Keeping behaviour identical also means leaving the setPackage calls and the login check around the set upload untouched. In QuestionAdapter, "request_key_topic" becomes Constants.REQUEST_DATA_KEY_TOPIC. The constant's name differs from the string it replaces, so I need to check that its value is still "request_key_topic".

There is little logic to test. A useful check asserts that each constant equals its old literal. That catches anyone later "fixing" the prefix spelling or an action name. A round-trip check is also worth having: openSingleQuestionActivity should put a Moment that QuestionSingleActivity's onCreate then reads back. A grep for the old literals should come back empty, apart from the manifest.